The renderer hard-codes its palette as raw hex colour numbers: sky blue for the lightning flash, bomber ring and blue pop-up text; amber for barrel rings and the flying fuel icon; red, green and orange for other pop-up texts; and near-white for the coin "+N" labels. The menus and widgets elsewhere do the same, sometimes as signed decimal numbers that cannot be read as colours at all. Any tweak to the palette means hunting down every copy. All colours should come from one shared palette, and the game should look exactly as it does now.

Renderer spells its colours inline: 0xFF38BDF8 for the bolt flash, the bomber target ring and blue-dominant pop-up text; 0xFFFBBF24 for barrel rings, the fuel icon flying to the meter and amber text; 0xFFF43F5E for other rings and red text; 0xFF4ADE80 and 0xFFFFA24A for green and orange text; and 0xFFF4F6FA for the coin labels, which fade through Ui.alpha. The same hues appear elsewhere in the project as signed decimals. In GameView, for example, the meter gradient is built from {-278748, -34278, -770210}, and the name chip and the stage heading use -723206, so nobody can tell they are the same amber, red and near-white. Nothing is broken. The palette simply has no single home, and it will drift as soon as someone edits one copy.

Ui already owns drawing helpers such as alpha, icon, chip and outlined, so I'll keep the palette as named static ints on Ui: SKY, AMBER, RED, GREEN, TEXT, ACCENT_HI, plus ACCENT, TEXT2, TEXT3 and VIOLET for the menus, and STROKE_HI for the 0x40FFFFFF hairline inside Ui itself. A separate colour resource file would move the values out of reach of these final classes and add lookups on hot draw paths, and this code only needs compile-time ints. Each constant must hold exactly the literal it replaces. -278748 is 0xFFFBBF24 and -770210 is 0xFFF43F5E, so AMBER and RED serve both files. -11870592 and -723206 probably match the green and near-white the renderer uses, and I'll check each decimal carefully before I merge them.

Behaviour inside Renderer must stay identical. The flash alpha expression, the ring tint ternary on t.type and the dominant-channel choice in text() keep their conditions as they are; only the colour operands change. Ui.alpha still receives a full-opacity ARGB value and scales it, so the coin label fade stays the same. I'll leave the remaining signed literals, such as -1290331616 and -1711314406, alone for now rather than guess names for them. I also need to search for further copies of these hex values elsewhere.

A test should assert each new constant equals the old literal bit for bit, including the full 0xFF alpha byte, since a dropped alpha byte would make a colour transparent. It should also check that text() still maps sample inputs to the same colours. The comment's 0x2060F0 example must still give SKY. Something with r above 200 and g below 110 must give RED, and a case that falls through every branch must give ACCENT_HI.